String lookups in shared Compose components, such as button labels, nav bar text and step items, go through a helper that lives in the installment screen. This ties unrelated screens to installment UI code. The lookup should come from a general resources location that all screens can use.

Right now ContentLambda builds its button label by calling InstallmentScreenKt.getStringResource with resource id 2131952647 and the composer. It then passes the result to TextComposables.text with a color resolved through ColorResources and TextStyleDefaults.spacedTextStyle15. The color helper already lives in the resources package, but the string helper lives in app.installment.ui2. That means this lambda, and the pin, pin-setup, nav bar, step item and prayer card components, all depend on the installment screen just to read a string. That dependency points the wrong way. I want the string lookup next to ColorResources and PainterResources, in resources.StringResources. I'm not copying the function into each caller.

In this file the edit is small. I swap the import and call StringResources.getStringResource with the same id and composer. Every other argument to text stays as it is. The same swap is needed in each caller that still imports InstallmentScreenKt for this helper. Whether InstallmentScreenKt keeps its own copy still needs a look. A test should confirm the button still shows the same resolved string for that id.